When an offer is clicked, the screen that opens its location casts the cached location to Parcelable before putting it in the intent. The cast is redundant and noisy. The location should go into the extra directly, with no cast and no unneeded import, and LocationShowActivity should open exactly as it does now.

In OfferListActivity, two click paths build an intent for LocationShowActivity. Both fetch the location from offerLocationCacheManager.getOfferLocations() by mClickedOffer.getLocation_id(), cast the result to Parcelable, and store it under the extra key "com.zalsanix.milan.api.pojos.Loc". A comment asks that this key match the one used in LoadLocationTask.onPostExecute, so I leave the key as it is. The casts make sense only if the map's value type does not already resolve to a Parcelable overload of putExtra. I'm taking it that the cached location type gets there another way, probably because the map is now typed to a Parcelable class. I still need to confirm that in the cache manager before dropping the casts. Otherwise putExtra could resolve to a different overload, or the code could fail to compile.

Once both casts are gone, the android.os.Parcelable import is unused and goes too. LimitedTimeOfferListActivity gets the same cleanup. A test should check that LocationShowActivity still receives a non-null location under that key from both click paths.